The goods-management model classes each declare their own code, msg and data fields and getters. They therefore cannot go through the shared response handling that expects the common envelope type. Each of these response classes should be usable wherever the shared envelope is expected, with typed access to its data unchanged.

Today GoodSkuDetailsBean is a standalone class. It has private code, msg and a DataBean data field, plus getCode, getMsg and getData. Its siblings GoodsSearchBean2, StockDetailsModel, ProListModel and EidtGoodsModel repeat the same pattern. LzyResponse<T> already holds public code, msg and data fields of type T, but it has no getters. Simply extending it would therefore break callers that use getCode(), getMsg() and getData(). So I add those three getters to LzyResponse. Then each model extends LzyResponse with its own DataBean as T, or List<DataBean> for ProListModel, and drops its duplicated fields.

Keeping the getters on LzyResponse, rather than telling callers to read the public fields, leaves the existing call sites as they are. The field names code, msg and data stay the same, so JSON mapping of these responses probably still works, but I should confirm the parser fills inherited fields. A test should parse a sample response for each model and check that getCode, getMsg and a typed getData come back filled in.